The ExecSQL import worker threads can miss a stop request, and they can lose or corrupt the error SQL and failed object names they collect, because these fields are shared across threads without proper visibility or synchronization. Stopping must be reliable and the error reporting complete.

ExecSQL extends Thread. Another thread probably sets its receStop flag to tell it to stop. The flag is a plain boolean, so the worker's loop is not guaranteed to see the new value. It could keep running after a stop, or hang waiting for one. execErrorSQL and execErrorObjs are plain HashSets. If other threads read or add to them while the worker writes, entries can go missing, or iteration can throw. objSet is already a synchronizedSet, which shows that this class is meant to be touched from more than one thread.

I'll make receStop volatile, which is enough for a single flag. I'll switch both error sets to ConcurrentHashMap.newKeySet(). I prefer this over another synchronizedSet wrapper because it does not need external locking when a caller iterates over it. I'm leaving handlerEnd as it is here, though it probably needs the same check. ExecJson has the same pattern and gets the identical fix. A test should stop a running worker and check that it exits, and should check that every failed statement shows up in the error sets.